When leaving the amount list screen for a receipt, the edited amounts are meant to be written back to the receipt. Instead they can vanish or the screen can crash on the way back, so the receipt ends up without its amounts. The edited amounts should survive intact.

When the activity builds its result, it clears mBeleg.getBoBetraege() and then loops over mBelegBetragListeFragment.getBetraege(), calling mBeleg.addBetrag for each entry. The fragment was probably given the receipt's own amount list, so getBetraege() likely returns that same collection rather than a separate one; that still needs a look. If so, clearing empties the very list about to be read, so nothing gets re-added. And if anything remains, addBetrag appends to the collection being iterated, which would throw a concurrent-modification error.

I'll take a snapshot into a new ArrayList before clearing, then iterate the copy. This works whether or not the two lists are shared, and it keeps the fragment and the receipt model unchanged, unlike making getBetraege() return a defensive copy, which would touch other callers. A test should hand the fragment the receipt's own list, finish the activity, and check that the receipt keeps every amount in order without throwing.